The `setVisibleOrGone` view extension is being moved out of the base library's `basecommon.extension` package into a shared `ui.viewutils` package. Fragments that still import it from the old location will stop compiling. They need to reference the new location so the build keeps working.

This fragment imports `setVisibleOrGone` from `com.lannerex.supervision.library.base.basecommon.extension`, alongside other helpers from that package such as `observeState` and `observeStateIgnoreChanged`. The helper is now supposed to live in `ui.viewutils`, so the import has to point there. Only `setVisibleOrGone` moves. The other `basecommon.extension` imports stay as they are, and call sites keep the same name. I won't add a forwarding alias in the old package, because that would leave two definitions and hide later stale imports.

The same edit is needed in every other file that uses it. The template video preview fragment, for example, also imports `setVisible` from the old package. That one stays put unless it is moved as well, which I still need to check. I also need to confirm that the relocated function has the same receiver and signature. A successful compile of all modules that use it is the real check. No behavioural test is needed beyond confirming that views still toggle between visible and gone.